Several methods in StringUtils declare a local variable, assign it once (sometimes after a throwaway empty-string initialisation), and then immediately return it. This adds noise and trips static-analysis warnings. They should return the computed value directly, with identical behaviour.

The column-extraction method computes begin and end, stores the substring in temp, and returns temp. toHTML and escapeSpecicalCharacter each initialise output to an empty string, overwrite it with the replaceAll chain, and return it. The empty initial value is dead, because it is always replaced before anything reads it. None of these locals is used again, so the intermediate names add nothing. I inline each expression into the return statement and keep the exact same calls and their order. A null input still throws where it did before, and the end < begin fallback to line.length() stays untouched.

The same cleanup fits deleteAccount in SystemManagerBean, where result is never reassigned and always returns 0, so I return the literal. No callers change. Tests should pin down unchanged output: toHTML escaping order (ampersand first, so &lt; is not double-escaped), newline and quote handling in escapeSpecicalCharacter, and the substring bounds for the last column.